Comparing a live broadcast with an edit request through `isEqual` on `VideoLiveBroadcast` crashes with a NullPointerException whenever the broadcast has no banner id or no presenter. Broadcasts without these fields are valid. The comparison should treat a missing value as equal to another missing value and unequal to a set one, and it should never throw.

Right now `isEqual(EditBroadcastInfoReq req)` returns true when `req` is null. Otherwise it chains `equals` calls on this object's getters. `getName` and `getSummary` map null to "", so those two are fine. `getBanner_id` and `getPresenter` return the raw fields, so calling `.equals` on them dereferences null whenever the broadcast lacks a banner or presenter. The doc comment even documents this crash. I'll switch those two comparisons to `TextUtils.equals`, which handles null on both sides, and add the `android.text.TextUtils` import. `Objects.equals` would also work, but it depends on the min SDK level, and `TextUtils` is always available on Android. I'm not adding "" normalisation to the getters, because other callers may rely on seeing null.

One behaviour shift: a null field on the broadcast compared with an empty string in the request now counts as different. Before, it crashed. I'll rewrite the doc comment to say these fields are compared null-safely. Tests should cover a null banner_id and a null presenter against null and non-null request values, and confirm they return the right boolean without throwing.